When a UI test waits for some text and it never appears, the failure is a bare timeout that says nothing about what was on screen. That makes flaky or failing instrumented tests hard to diagnose, especially on CI. The failure should say which text was expected and show what the screen contained when the wait gave up.

Right now `waitForText` simply calls `waitUntil(timeout) { shows(text, substring) }`. When the text never shows, `waitUntil` throws a `ComposeTimeoutException`. Its message only reports that the condition was not met within the timeout. It does not name the text being waited for or describe the UI state, so to find out why the test failed I have to rerun it and watch or add logging.

I want to catch `ComposeTimeoutException` in `waitForText` and rethrow an `AssertionError`. Its message should name the missing text and include the semantics tree of every root, from `onAllNodes(isRoot()).printToString()`. I use all roots, not `onRoot()`, because dialogs or popups add extra roots, and `onRoot()` would fail when there is more than one. I keep the original exception as the cause so the timeout stack is not lost. `AssertionError` fits because it reads as a test failure, not an infrastructure error.

`tapUntilShown` has its own `waitUntil` and could use the same treatment, but I am limiting this to `waitForText`. The return type stays what `waitUntil` returns, `Unit`, because the catch branch only throws. Callers are not affected by it. A test should force a timeout on absent text and assert that the message names the text and includes the tree dump.